Conversation status codes are compared as bare integers (6, 7, 8, 13 and others) across the app, including the code that sorts conversations into active and inactive lists. These magic numbers are hard to read and easy to get wrong. We want the statuses referred to by meaningful names everywhere, with no change in behaviour.

In Ballista, the loop over mAllConversation reads each conversation's getStatus() value. It puts the conversation in mInactiveConversations when the status is 6, 7, 8 or 13, and in mActiveConversations otherwise. Nothing in the line explains what those numbers mean. The same codes turn up as raw cases in ConversationAdapter and ChatInboxAdapter, and in the status checks in BookingDetailsFragment. I'm adding a shared set of named int constants in the conversation entities package. From the adapters' mappings, 6 is explorer-canceled, 7 guide-canceled, 8 guide-reject and 13 finished. I'll replace the literals with those names.

I'm using constants, not an enum, because the adapters switch on the int directly and getStatus() returns an int. Compile-time int constants stay valid as case labels, so existing behaviour is kept without conversion code. Every value has to match the old literal exactly, or items will sort or render differently. A test should check that each of the four inactive statuses goes to the inactive list and that every other status, including unknown ones, stays active.